Two tests in NextBatsmanTest can hang or check the wrong thing. The first waits for a wicket by watching only batsman1, so it misses a wicket that falls at the other end. After that it always expects the picked player in the first slot. Both tests also keep bowling after the innings has finished, and then they never stop. The tests should end whichever end the wicket falls at, and they should check that the pick replaced the right batsman.

Right now theNextBatsmanPickedTakesTheIncomingOnesPlace bowls with playBall until currentInning.batsman1 differs from the batsman1 it saw before the ball. A dismissal of batsman2 leaves batsman1 unchanged, so the loop keeps going. If the innings finishes first, a further ball probably waits forever. The assertion is fixed to "i11" in the first slot and before[1] in the second. That is only right when batsman1 was the one out. theBatsmanReplacedByThePickHasNotBatted has a similar issue: it loops on !BallProcessor.isWicket(vm.lastDelivery) with no check that the innings has ended.

I'll make the first loop compare the whole pair of batsman1 and batsman2 against the pair from before the ball. It should also stop when currentInning.isFinished. Then I work out which place changed: index 0 if batsman1 differs from before[0], otherwise index 1. The expected pair is the earlier pair with "i11" put in that place. I don't want to force the wicket to land on batsman1, because the point of the test is that the pick takes the incoming batsman's place, wherever that is. The second test just gets the same isFinished guard on its loop.

One edge case: if the innings ends with no wicket, both pairs are the same and the place falls back to 1. The assertion would then fail instead of hanging, and a clear failure is the better outcome. What the test should pin down is that the fetched inning has the pick in exactly the place of the batsman who went out, and the partner is left unchanged.